The generated Java sources for the download service, the activity, the file-listing module and the list view are cluttered with casts that do nothing: literal ints wrapped in (int), values boxed to (Object) just to pass them to methods that already take Object, and wrapper getObject() results cast to the exact type they already return. This noise makes the code harder to read and review, and IDE inspections flag it everywhere. I want these redundant casts gone across the project, with every method keeping exactly the same behaviour, results and exceptions as it has now.

Today the service code reads like a mechanical translation. In _capitalize-style code it calls _str.substring((int) (0),(int) (1)), in _getfileext it casts an already-int expression lastIndexOf(".")+1 to int, in _cmdtai1file it calls _giatri.Get((int) (0)), and in the download path it casts getParcelableExtra to Intent, getObject() to DownloadManager.Request, InputStream and OutputStream, and the result of AbsObjectWrapper.ConvertToWrapper back to ResumableSubWrapper. None of these change the value or the type that Java already infers. The same pattern runs through the activity (setTop, setLeft, setBitmap, setSelectedIndex, _napdulieu, runDirectly), the file-listing Map.Put calls, and the list view's SetLayoutAnimated and scrollTo.

The cause is simply that each cast was emitted defensively rather than because the types required it. Literal ints need no (int); int arithmetic stays int; getParcelableExtra and ConvertToWrapper are generic, so the target type is inferred from the assignment or the parameter; and the wrapper getObject() calls return the wrapped type, so casting them to that type is a no-op. Boxing with (Object) before passing to WaitFor, to _j._tag, or to Map.Put does nothing either, because autoboxing and widening to Object happen anyway. In particular (Object) of the long from File.LastModified boxes to Long exactly as the implicit conversion does, so the stored map value keeps its type.

I prefer deleting the casts in place over introducing helper methods or restructuring these bodies. The resumable-sub state machines, with their state numbers and breaks, are fragile, and I only want to touch the cast expressions, not the control flow. Keeping the arguments otherwise identical makes the change easy to verify by reading: every edited line keeps the same call with the same operands.

The edge cases are about overload resolution and inference, not runtime values. Removing a cast can, in principle, make Java pick a different overload or fail to infer a generic, so I still need to look at whether setBitmap, Enqueue, File.Copy2, Put, or WaitFor have overloads that a bare argument could now match differently, and whether each wrapper's getObject() is really declared with the specific type rather than Object; if any returns Object, that cast has to stay. The casts that actually narrow, such as (int) on a double division computing _i and _offset, and the (starpost) and (int) BA.ObjectToNumber conversions on list items, are not redundant, and I leave them alone. Existing behaviour at the edges stays put: an empty string still throws in the capitalize helper, a URL with no dot still returns whole from _getfileext, and a theloai outside 0, 1 or 2 still downloads nothing.

The other generated classes carry the same noise, so the cleanup covers the activity, the file-listing code and the list view in the same pass rather than leaving the project half-consistent. Nothing outside these bodies needs to change, since no signatures move.

A test should pin down that the project still compiles and that outputs are unchanged: capitalizing "abc" gives "Abc", _getfileext on "a/b.mp3" gives "mp3" and on a dotless string returns it whole, _getbasename and _getfilename keep their results, and a map built by the file listing still holds the modification time as a Long. A batch download should still write its file under the name carried in the job tag.